The key-source contexts (cipher, key pair, secret key, certificate) implement loadKey and recoverKey as extensions on CryptoScope<KeyStoreSource>. That makes them awkward to call from outside a scope, and scopes typed with a subtype of KeyStoreSource cannot reach them. The key-loading contract needs to be simpler to call and to accept those scopes as well.

Today each context overrides loadKey and recoverKey as member extensions with the receiver CryptoScope<KeyStoreSource>. A caller has to be inside that exact scope type to invoke them, because the receiver type is invariant. I am turning both into ordinary functions that take the scope as a secureScope parameter of type CryptoScope<out KeyStoreSource>, so any scope over a KeyStoreSource subtype is accepted. None of the bodies currently read the scope. CipherCryptoContext still throws UnsupportedOperationException for both. KeyPairCryptoContext and CertificateCryptoContext read from the keystore under @Synchronized. SecretKeyCryptoContext returns secretKey. The parameter keeps calls tied to a scope without using the receiver trick.

The KeyStoreSource interface declarations probably need the same new signature, and all four contexts have to change together. Call sites written as scope.loadKey() need a look and most likely have to become loadKey(scope). Separately, KeyHolder swaps getSession() for a cipherTransformation property, which matches the overrides the contexts already have. Tests should check that the cipher context still throws on both calls, that the secret-key context returns the same key from both, and that the certificate context rejects recoverKey.